The picture-forwarding schedulers can get stuck. When an event is put back on its queue during a run because its pictures are not ready yet, the same run picks it up again at once and keeps cycling on it, so the scheduler never finishes. Also, if the wait after putting an event back is interrupted, that event is forwarded anyway while it also stays queued. Each run should handle only what was waiting when it started, and re-queued events should wait for the next run.

Both processPicturesEventsScheduler and downloadPicturesScheduler poll until the queue returns null. That works only if nothing lands on the queue during the run. The download path does re-add items: when an event is not ready, it calls readyQueue.add(event), sleeps 5000 ms and returns. The loop then polls the same event again, so one unready event keeps the run going in 5-second steps and the fixedDelay never starts counting. processEvent probably re-queues in a similar way and should get a look. I could track which events were already seen or use a separate retry queue. It is simpler to read the queue's size once at the start and poll exactly that many times. Anything added after the start, whether re-queued or new, then waits for the next run. The doc comment must say this instead of "drains". This assumes these scheduled methods are the only code that polls these queues, so poll() does not return null inside the count. That still needs checking.

The second bug is in the retry branch. The return sits inside the try, so an InterruptedException skips it and execution reaches forwarderService.forwardEvent(dto). The event is forwarded while it is still sitting in readyQueue, and it goes out again on a later run. I move the return after the try/catch so both paths stop there. Tests should pin down two things. A run ends even when an event is put back during it, and that event is handled on the next run. An interrupted sleep must not forward the event.